When a mosaic-brushed photo is applied, the saved picture comes out with only the mosaic strokes on an empty, transparent background, so the photo under them is lost. The saved result should show the full photo with the mosaic painted on top, the way the brush screen shows it.

In BrushSaver the save path makes a fresh ARGB_8888 bitmap at the target width and height and calls source.renderTo(bitmap). For most brush items that is the whole picture. A MosaicBrushItem, though, renders only its mosaic layer. The photo under it is kept separately as baseBitmap, which the presenter sets to the grid image's sourceBitmap. So the empty bitmap gets strokes and nothing else. I could change MosaicBrushItem.renderTo to draw its base itself, but the item probably also renders on screen over the real photo, and there that would paint the photo twice.

So the fix stays in the saver. Before renderTo, when the source is a MosaicBrushItem whose baseBitmap passes BitmapUtils.isValid, I draw baseBitmap scaled into a Rect of 0,0 to width,height with a filtering Paint, so a base of a different size still fills the frame. If the base is missing or recycled, the old behaviour stays. A test should check that a saved mosaic keeps the photo's pixels outside the brushed area.